The listener class `y20` is used across many screens: the add-audio and add-text dialogs, the FFmpeg command callbacks, sort dialogs and list adapters. Its name says nothing about its role, so call sites are hard to read. It needs a descriptive name everywhere it is used, including comments, with behaviour unchanged.

In this click handler, when `dz0.g("VIDEO_TAG_ADDAUDIO")` is true, a `CommentDialog` is shown with `y20(videoAddAudioActivity, 7)` as its callback and the handler returns. Otherwise it calls `mergeAudioIntoVideo()` directly. The comment above that branch names `y20` too. The class seems to take an activity plus an integer case selector and run an activity-specific task. Other call sites pass 1, 2, 5 and 8 in the same way, so `ActivityTaskListener` fits better than something tied to comments or merging.

This is a pure rename. I keep the constructor arguments, including the selector 7, exactly as they are, along with the branch logic and the early return. The comment must name the new class so it stays accurate. Every import and reference has to be updated in the same step, or the build breaks, including the Kotlin parameter types in `BottomDialog` and `ChannelAdapter`. There is no new behaviour to test. A compile of the whole project, plus checking that the add-audio flow still opens the dialog or merges as before, is enough.